Two problems with the pull-to-refresh list listener. When a list comes back empty, the placeholder background appears without the empty-state message the caller passed in, so users see a blank card instead of text like "no records". Also, a screen that turns pull-up loading off through setmFirstPullUpEnable(false) does not reliably stay that way: after a refresh that returns data, the pull-up state can end up other than what the caller chose. Empty lists should show their message, and the caller's pull-up choice should hold across every refresh.

In doLoadEmpty I inflate empty_list_background, measure it with UNSPECIFIED, lay it out by hand, and snapshot it into a Bitmap through the drawing cache. Only after the bitmap exists do I set emptyInfo on R.id.empty_info. The bitmap is a one-time copy, so the text never reaches it and the refresh_view background shows the layout without the message. The fix is to create the AQ on the inflated view and set the text before measure and layout. That order also matters because the TextView's measured size depends on its content. Updating the view after the snapshot and trying to refresh the bitmap would only add steps for nothing.

For pull-up, mFirstPullUpEnable is a single field that setmFirstPullUpEnable writes. Other parts of the listener probably change it during paging, so it stops matching what the caller asked for. I'll keep the caller's setting in its own field, pullUpAllowed, written by the same setter. After a successful refresh that returns a non-empty list, I'll put mFirstPullUpEnable back to pullUpAllowed. Adding a second public setter would mean updating every caller, and that isn't needed. The restore sits inside the branch where the list is non-null and non-empty, just before setBackgroundRefresh, so refreshes that fail or come back empty leave the flag alone. I still need to check where else mFirstPullUpEnable is read and written, so the restore doesn't conflict with any page-end logic.

Tests should check that, for an empty list, the background drawable holds the given message. They should also check that a listener set up with setmFirstPullUpEnable(false) still has pull-up off after several refreshes that return data, and that the default of true is restored the same way.